The class for KWP2000 requests written as hex text, such as "3E" or "14FF00", is named StringCommand. The name hides that the text must be hex bytes. It should be renamed so that readers and parsers of command definitions see what format is expected.

Right now StringCommand is a thin subclass of ObdCommand that passes its hex string to the superclass. Its own doc comment already says it is a KWP2000 request given as hex text. The name suggests any string is fine, and that misleads anyone building commands in the test fixture or in UiUtils' start/run/stop/end parsing. I am renaming the class instead of adding validation or a separate wrapper, because the behaviour is correct and only the name is wrong. A plain rename keeps ObdCommand's constructor contract untouched.

Every user has to follow: the subclasses ReadDataCommand and ReadCodesCommand, the fixed requests in StopProtocol, ProtocolSelector, BaseProtocol and ConnectionStateController, the UiUtils parser, and this test's imports and fixture. That fixture builds start, run, stop and end items. It should still compile against the renamed type and carry the same hex values, "300101" through "300104", so the existing assertions pin down that behaviour has not changed. I will grep for any leftover StringCommand references, reflection or config strings.